The "my" area's UI tests only cover happy paths, so several edge cases can regress unnoticed. Coverage is wanted for three cases. Backing out of the bank-branch city picker must return to the province list. A failing invoice history load must offer a retry. Submitting an invoice amount of just "." must be rejected with "发票金额不能为0".

The MyTest suite walks the bank account flow by tapping 开户城市 and then choosing 上海市 in the picker. It never checks what happens if the user backs out of the second level. I want to go back after the first 上海市 tap, wait for 广东省 to show that the province list is back, and then pick again. I keep the existing second 上海市 tap after the retry so the rest of the branch selection still runs. For invoices, only the success path is covered. I can route invoice/v1/pageFromApp on the fake backend to throw Backend.Fail(500, "服务异常"), open 提交记录, and expect a 重试 affordance. That needs the backend.Backend import.

The "." case in invoice entry is worth pinning down. A lone decimal point probably parses as zero or as nothing, so the test should assert the toast "发票金额不能为0". After that it clears the field with performTextClearance before typing 106, so the existing flow is unchanged. The balance withdrawal test gets the same kind of "." check in parallel, there expecting "请输入提现金额".